The game's rule limits and timing values are written as bare numbers in several places: the main panel and the AI each hardcode the one piece change and three passes allowed per turn, and the panel also hardcodes the idle delay before the demo, the demo countdown, the AI move delay and the puzzle message time. Adjusting one of these means finding every copy, and missing one lets the AI's idea of a legal turn drift from the board's. These values should each live in one shared place that both the game and the AI read, with current behaviour left exactly as it is.

Right now the panel's update loop checks `idleTime >= 10000` to decide whether the menu has gone idle. It counts `demoTime` up in steps of 10 until it reaches 5000, then loads a demo. The paint code repeats the 10000 check to choose between the menu image and the demo view. The pass rule shows up as a literal 3 in several spots: the pass-counter image `(3-pass)*20`, the pass check when a piece is selected, the move handler's `pass < 3`, `pass >= 3` and `pass == 3` tests, and the end-of-turn check `pass >= 3`. `checkAIResult` sets `pieceChange = 1` and `passes = 3` locally. The AI class does the same in `checkResult` and passes `1, 3` straight into `createPossibleMoves`. So the rule "one piece change plus three passes" is written out separately in two packages.

The AI pacing value -500 is the subtle one. `aiTime` is reset to -500 in the demo start paths, in the two turn-change paths and after a computed AI result. The AI step then tests `aiTime == -500` to run `canGoArea` exactly once before counting up by 10. That equality only works if every reset and the comparison use the same number. Moving all of them onto one constant (`AI_TIME`) removes the risk of someone changing the reset but not the check. `puzzleTime = 2000` is a single use, but I'm putting it with the other timings so they all sit together.

I'm creating a separate `VeltaRenConstants` class in the `veltaRen` package instead of adding static fields to the panel. The AI lives in `veltaRen.ai.apoAI`, and it should not depend on the Swing panel just to know how many passes a turn allows. The rule constants are `MAX_PASSES` and `MAX_PIECE_CHANGE`. The timings are `IDLE_TIME`, `MAX_DEMO_TIME`, `AI_TIME` and `PUZZLE_TIME`. In the AI, the candidate-list cap of 40 also becomes a named `MAX_STEPS`. Where that belongs, and that it is 40, still needs checking.

The values must stay exactly as they are: 10000, 5000, -500, 2000, 3 and 1. This is purely a naming change. The German comments still mention "10 Sek" and "5 s". They stay true as long as the values don't change, but they will go stale if someone edits the constants later. The pass counter image only holds as many frames as the sprite strip has, so raising `MAX_PASSES` would also need a look at `iNumbers`. `checkAIResult` rejects results longer than `pieceChange+passes`, and with the constants that bound is still 4.

Every occurrence has to change together. That means both demo-start branches in the update loop, the paint branch, the selection and move handlers, the final pass check, `checkAIResult`, and all the `aiTime` resets in the turn and AI paths. On the AI side it covers `createPossibleMoves`, `checkResult` and the list cap. The file needs the import. A leftover literal 3 or -500 would compile fine and only show up as a behaviour mismatch, so I'll search for remaining bare occurrences once I'm done.

A test should pin down the constant values so the refactor is provably neutral. It should also check that a turn with one piece change and three passes is accepted by both the AI validator and the panel's `checkAIResult`, and that a longer sequence is rejected by both. Finally, a demo run should show the first AI move calling `canGoArea` once after each `aiTime` reset.